The merchant number the app sends to the server passes through DESPlus, but no test ties that output to what the stub backend accepts. A change to the cipher, key handling or hex format could silently break every order. I want a fast rules-level test showing that the client's enciphered merchant number is one the stub recognises, and that a wrong key is rejected.

RulesTest already pins pure rules such as MoneyTools.isAmount and uses ParseUtil on server replies. The screen tests in the new job suite exercise DESPlus through full activities. If an order fails there, I can't tell whether the enciphering or the UI is at fault. So I'll test DESPlus directly. I create a merchant with StubBackend.merchant and encipher its number with DESPlus and the placeholder key. I assert the result is 32 lowercase hex characters, then send it to createOrder and check ParseUtil.isNetSucc. A small private helper builds the createOrder call, so each case stays one line.

I also want to pin the key behaviour the stub shares with the client. A key that matches the placeholder only in its first eight characters still yields a successful order, because only those key bytes are used. I'll note that in a comment so nobody is surprised later. A key whose first character differs must produce the error text "商户不存在", checked through ParseUtil.getErrMsg. The test needs only the DESPlus import; the existing assertEquals, assertTrue and ParseUtil imports are probably already in place.